The device-info provider that the Karma risk checks rely on exposes only a sensor manager and a memory-info collector. It gives collectors no way to reach telephony, connectivity, wifi or battery state, and it holds no combined model of the device's managers. Network state is never read or reported back into the device info either. The provider should offer all of these, each created only on first use. The KarmaSdkBridge should also be reachable as a plain field from Java callers.

Today DeviceInfoProvider takes a context and an optional KarmaSdkBridge. It holds a lazy sensorManager and a lazily built memoryInfoCollector, and that is all. A DeviceInfoModel now exists to hold the telephony, sensor, battery and activity managers along with the bridge and a DeviceInfoHelper. A NetworkInfoFetcher also exists that needs connectivity, telephony and wifi managers plus a DeviceInfoProviderCallback. The provider is the natural place to own these. Eager lookups would cost system-service calls on every construction, so I follow the existing pattern and make each one a Lazy<Any?> field. Telephony and connectivity come from context.getSystemService. The wifi manager has to come from context.applicationContext, because asking an activity context for WIFI_SERVICE can leak it.

The battery manager, the model and the fetcher are built through the shared function objects FormSwitchFunction, FormSnippetFunction and CommonsValueInvoker, indexed by slot. That matches how sensorManager and memoryInfoCollector are already built. I still need to confirm that slots 7, 12 and 6 of those dispatchers actually build a BatteryManager, a DeviceInfoModel and a NetworkInfoFetcher for this provider. The manager fields and karmaSdkBridge get @JvmField so Java code in the dispatchers can read them directly. A test should check two things: each lazy resolves once, and the model and fetcher receive this provider's managers and callback. Null services and a null bridge should pass through without error.